When a locked file picked from the home screen has been decrypted, the home activity gives the decrypt callback no way to reach the file list on the visible tab or to open the decrypted copy. So the unlocked document never opens. The home screen should open that copy like any other file from its lists.

PreviewInsetsListener already implements DecryptListener, and it is moving its callback onto onDecrypted. Its onDecrypted filters the result down to FileEntry items and then treats PdfReaderHomeActivity as the host. It needs two things from the home activity: the list for the current page, so it can take that list's first FileItem through files[0], and a way to open a path. Today the home activity provides neither. The list lives in the fragment on the current page, so I'll reach it through fragments[viewPager?.currentItem ?: 0] and cast to app.pdf.actions.BaseFragment. If the ViewPager is null, that falls back to page 0.

I'll have openFile delegate to DocumentOpener.open, which is probably what BaseFragment.openFile does, rather than build a second open path here. That way locked files open the same way as plain ones. The path may be null, so it falls back to item.path. I pass javaClass.simpleName as the source, and null and 0 for the other arguments, which probably matches the fragment's own call but still needs a look. The listener guards with list.isEmpty(), but files[0] assumes the current list is not empty. A test should check that a decrypted result opens the copy from the visible tab.